The academy launcher's Robolectric tests stop at the activity: they check that the plugins are wired up and that licensing behaves. Nothing checks that a tap inside the game actually reaches the Android side. Under Robolectric there is no GL surface, so the launcher never draws a frame.

We want tests that run the real launcher and drive three flows from the game to Android. A clip tapped on Wi-Fi should open the web player. A locked math lesson should show the payment dialog with its fetched price and lead to the payment screens without anything being paid. An app tapped in the market list should open the store page.

Today AcademyLauncherActivityTest builds AcademyLauncherActivity with Robolectric and asserts on its components. The last test calls checkLicensing("default") and expects the activity to finish. The games themselves never run. Android would draw the launcher on a GL surface, and Robolectric has none, so UiHomeGame is never reached. No click in a world ever travels through VideoPlugin, the payment plugin or the host plugin. The bridges between the game and the Android plugins are exactly the part this class leaves unexercised.

I don't want to mock the plugins in a desktop test, because that would skip the intents and dialogs I care about. Instead, the activity's own ApplicationListener should run on a headless backend, with Gdx.app left pointing at the activity. The plugins then post to the real activity, and its queued runnables run before each frame. I'll use the shared helper for this, AndroidTests.drawFrames. A startWithFrames setup points ServerConfig.apiBaseUrl at CoreGdx.SERVER, builds the activity, starts the frames and waits until GameLauncher.current() shows UiHomeGame and is not busy. The purchase and the market are both behind the parental question, so a small helper waits for UiDialogParentalGame and taps the digits of its answer. An @After clears the launcher on the render thread and exits the backend, and only does so if frames were started, so the older tests are untouched.

There are two kinds of waiting, and they must not be mixed up. HeadlessGdx.waitFor suits conditions that the render thread satisfies. AndroidTests.waitFor also runs the main looper, which is needed whenever the plugins post to the UI thread: started activities, dialogs, and the payment dialog appearing after the network fetch.

For the video flow, the video plugin probably decides by connection type. So I shadow the ConnectivityManager with a connected Wi-Fi NetworkInfo before starting the video module's home game. Then I click the first CategoryEntity, wait for UiClipGame, and click the second UiClipEntity. The test pins that an activity is started for a result with action "com.obmebex.lib.video.view" and that the VideoPlugin.bundleVideoIdKey extra is "peppa_pig_2".

For payment, I clear the ProductManager data so the dialog really fetches the module's product. I start UiLessonGame and click the page entity at AppConfig.dataVersion, the locked one, then answer the parental question. I wait until UiDialogPaymentGame is an overlay and its "buy" entity has scale 1, so the entrance is done. The latest shadow dialog should be a ProgressDialog with the LocalizedStrings.fetchingInfo message, and it should no longer be showing. The world should hold a TextEntity reading "¥ 68". Tapping buy should start an activity whose class name begins with "com.obmebex.lib.payment.view.". PaymentService.hasPurchased("math", "bundle") must stay false, because nothing gets paid in the test.

For the market, I fetch the market data and wait for the list. Then I call openAppMarket on a fresh IapController on the render thread, answer the parental question, and wait for UiDialogMarketGame. Clicking the first child of the first UiDialogMarketEntity should send ACTION_VIEW with "market://details?id=com.obmebex.lms.english.android". This depends on the host plugin acting as the market service. The test also needs new imports: the Robolectric shadows, HeadlessApplication, and the game classes involved.